After logging out and back in, the new main screen's first tap on the "我的" (My) tab does not load my page. The navigation remembers the tab from the previous main screen. A fresh bar should treat its first tab as the starting point, so a first tap on any other tab loads that page normally.

In the tab-select handler, checks compare the tapped index against `_selectedIndex`, and only then is `_selectedIndex = selectIndex` recorded. The existing comment admits that configNavigation never resets it. If the previous main screen ended on index 4, a newly built bar still believes 4 is selected. The first tap on "我的" then looks like a repeat of the current tab, so the page probably never gets loaded. The fix is to set `_selectedIndex = 0` in configNavigation, next to finding the navigationBar. Index 0 is "首页", the tab a new bar starts on. I'll update the comment to match. I could instead reset on activity finish, but configNavigation is the one place every new bar passes through.

The test builds one MainActivity and taps tab 4. It finishes that activity, then builds a second one and taps tab 4 again. It then waits for the list adapter in fragment 4 and asserts that the first item's person_name_textview shows the logged-in user's nickname.